Payment amount thresholds are written as bare numbers in many places. Examples are the 1,000 minimum checked before the seller-screen payment paths, the 50,000 installment and signature cut-offs, the 100,000 phone-number rule and the 100,000,000 key-in rule. When one of these policy values changes, every copy has to be found and edited by hand, and a missed copy leaves screens disagreeing. Each threshold should be defined once and shared across the app.

In the seller main screen, the same minimum-total check appears on three paths. Two are payment paths reached past a dialog branch, and the third is the cash button. Each one compares makePaymentDataSingleton.getTotalPrice() against a literal 1000 with a strict less-than and shows the "1,000원부터 결제 가능합니다." toast before returning. The basket screen repeats that same 1,000 figure when it enables the VAN, remote and card buttons. Nothing in the code ties those copies together, so a policy change could easily update one screen and not the other.

I'm replacing the literal with a shared constant, ConstValue.MINIMUM_PRICE, which the other screens also use. I prefer that to a local field in this activity, because a local field would only move the duplication around. The comparison stays strict less-than, so 999 is still refused and 1,000 is still accepted, and that boundary is what a test should pin. The toast text still hardcodes "1,000", so it would drift if the constant ever changed. It probably belongs in a string resource later. I still need to check that this file imports ConstValue, and that the constant's type compares cleanly with getTotalPrice().